The grade score summary component gets its layout manager and item decoration from factories with opaque names, DLayoutManagerFactory and DItemDecorationFactory. Nobody can tell from the wiring what those factories are for. We want these bindings to use factories whose names say what they provide, in line with the naming cleanup under way in other components, so the dependency graph is easier to read and maintain.

DaggerGradeScoreSumaryComponent builds its layout manager and item decoration providers last, after the presenter, since the presenter does not need them. Each is wrapped in DoubleCheck.provider around a factory created from the view: DLayoutManagerFactory.create(view) and DItemDecorationFactory.create(view). The single letter "D" tells a reader nothing. Other components are being moved in the same way to descriptive factory names, such as the ExBook, SubmitCorrect, AnalyReport and KnowledgeCompear components. This one should follow so the naming stays consistent. I'll point these two bindings at the compare-named factories in the di.factory package, keep the same create(view) signature, and fix the imports to match.

Nothing else in this component should change. The DoubleCheck wrapping, the build order and the view argument stay as they are, and so does the caching behaviour during injection. The renamed factory classes have to exist in di.factory with matching create(view) methods. The old D-prefixed factories probably have other callers that still need a look before anything is deleted. A test should check that injection still supplies a non-null layout manager and item decoration to the fragment, and that repeated get() calls return the same cached instance.